The data center screen calls the event bus and the view pager listener through methods with unclear names that don't match the library APIs. As a result, page changes may never be reported, and the screen's event registration is hard to trust. The women-environment check also uses an accessor form that may not match how the environment flag is declared. The screen needs to work with the standard APIs, and its pages need a way to be refreshed when their data changes.

In `onCreate`, the activity registers itself through `EventBus.a().a(this)`, and in `onDestroy` it unregisters through `EventBus.a().b(this)`. The pager listener extends `ViewPager.SimpleOnPageChangeListener` and overrides a method called `a`. I can't tell what these short names are meant to be. The listener callback that actually fires on page selection is `onPageSelected`, so `reportPageEvent` probably never runs as written. I'll use `EventBus.getDefault().register(this)` and `unregister(this)`, and override `onPageSelected`. The women check calls `AppEnvironment.isWomen()`. I need to look at how `AppEnvironment` declares it, because if it's a Kotlin property, the call has to be `isWomen` without parentheses. The empty `companion object` gets an explicit empty body, which changes nothing in behaviour.

Separately, the pager adapter can store a daily scroll index but has no way to refresh. Other code probably needs to rebuild the pages once data arrives, so I'll give the adapter a small `reload` that calls `notifyDataSetChanged`. Whether the pages really rebuild depends on what the existing `getItemPosition` override returns. I need to check that, and find which callers should trigger the reload. A test should confirm three things. Selecting a page reports the page event for that position. The activity registers on create and unregisters on destroy. Reloading the adapter refreshes the visible pages.